The animated ad base class has redundant `(int)` casts where `durStart` is advanced by `dur`, adding noise with no effect. This is part of a broader readability cleanup across the ad SDK. Remove the clutter while keeping animation timing exactly as it is.

In the two rotate-animation builders of `AnimatedAdBase`, `durStart` is advanced with `durStart = (int) (durStart + dur)`. The cast only does something if the sum has a type wider than `int`, and the plain reassignment I want to write only compiles if it doesn't. So removing the cast is a pure tidy-up. I still need to check how `durStart` and `dur` are declared to confirm this. I'm leaving the `(int) (dur * offset)` cast in the start-offset expression alone. That multiplication probably involves a float `offset`, so its cast is doing real work.

This fits the wider cleanup, which also drops fully qualified names and renames misleading members in the activity and spot view. Behaviour must not change. The first rotation's offset, the second rotation's shifted offset, and the accumulated `durStart` used by later animations should all stay identical. A test could build the animation set and assert each child's start offset and duration against the values before this change.